This activity, and several of its sibling screens, carry leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups. Temporaries are returned right after being assigned. Variable names are cryptic, such as a bare `i` for an intent or `adRequestInter`. The activity is named explicitly where plain `this` works, and a static helper is qualified with its own class inside that class. I'd like this cleaned up so the code reads consistently with the rest of the project. The activity's behaviour must stay exactly as it is: ads, navigation extras, toasts and sizing.

The activity works, but it has accumulated several small style problems. `dpToPx` stores the converted value in a local `px` and returns it on the next line. `populateNativeAdView` casts every `findViewById` result to `ImageView`, `TextView`, `MediaView` or `Button`. `loadInterstitial` names its request `adRequestInter`. `onClick` reuses a one-letter `Intent i` across the collage, color and frame cases. `openUrl`'s toast, `onClick` and the `context` assignment during setup all spell out `SecondActivity.this`. `loadNativeAd` calls `SecondActivity.populateNativeAdView` with the class prefix.

None of this is a bug. It is friction. It matches what I'm cleaning in the sibling screens too: the cross-promo activity's `bindNativeAd`, its exit dialog and its adapter's view holder, and the collage picker's editor intent. So the goal is consistency across the project, not new behaviour.

The redundant casts can go because `findViewById` is generic in the SDK level the project probably compiles against. That is the same assumption the other files rely on when they drop their casts. If the compile SDK were older this would fail to build, so I'll confirm the build still compiles. Dropping the casts changes nothing at runtime: the compiler inserts the same checkcast based on the declared variable type. Inlining the return in `dpToPx` keeps the same `(int)` truncation of `dp * density`.

The `this` replacements need care. Outer-class qualification matters only inside anonymous or inner classes, where a bare `this` would mean the inner instance. `onClick` is a method of the activity itself, because the class implements `View.OnClickListener`. So `this` there is the activity, and `new Intent(this, MainActivityGridList.class)` is equivalent. The `context = this` assignment sits in the setup code of the activity, so it is equivalent too. The `openUrl` toast is in a plain if/else inside the method, not in a callback, so `this` is safe there as well.

In `loadNativeAd`, the `populateNativeAdView` call is inside an ad listener callback. A bare call to a static method resolves to the enclosing class's static method regardless of nesting, so removing the `SecondActivity.` prefix is fine. I'll leave the explicit `(LinearLayout)` cast on `inflater.inflate` in place, because `inflate` returns `View` and that cast is required.

I could also rename the `intent` variable per case or pull each navigation into its own helper. That goes beyond a tidy-up and would make the sibling changes inconsistent, so I'll keep one `intent` local reused across the switch. The extras keep their exact keys and values: `"pip"` with 1 for the collage case and `"poster"` with 2 for the frame case. The toast text stays `"Please Check Internet Connection.."`. The test device string in the ad request is untouched.

There is no new behaviour to pin down, so the check is a regression pass. The project should compile without the casts. Tapping the collage, color and frame tiles should launch the same activities with the same extras. Going offline should still show the toast on the editor tile. The native ad should still render with its AdChoices view added once. I'll also run a quick lint pass for any remaining redundant casts in the files touched.